The greenDAO master class in the sapling sqlite package still has a constructor that takes a raw Android SQLiteDatabase. It should be built only from greenDAO's Database abstraction. Then every caller goes through the same path, and the class no longer depends directly on android.database.sqlite.

DaoMaster currently has two constructors. One takes an android SQLiteDatabase and wraps it in a StandardDatabase before delegating to the constructor that takes org.greenrobot.greendao.database.Database. The wrapper is only a convenience. It also means this class imports both SQLiteDatabase and StandardDatabase, and it lets callers skip the Database abstraction. I could mark the convenience constructor deprecated and keep it. Removing it outright is cleaner, and with it gone both imports are unused and can go too. The Database-based constructor, the table create and drop helpers, and the Context and DatabaseOpenHelper imports all stay as they are.

Any caller still passing a raw SQLiteDatabase, probably an open helper or the application setup, will stop compiling. It needs to wrap the database itself or use getWritableDb() from the helper, and I still need to check for those call sites. A test should open the database through the helper, build DaoMaster from the resulting Database, and confirm a session can read and write, for example through SleepInfoDao.